Inserting a Weibo account whose nonzero id already exists silently replaces the stored row, so existing account data is lost without any error. A duplicate id should instead fail with a conflict, the same way content items and cooperations now behave. An id of 0 should still create a new account.

The insertion adapter in WeiboAccountDao_Impl builds its query as INSERT OR REPLACE with nullif(?, 0) on the id. An id of 0 becomes NULL, so SQLite assigns a fresh rowid, and that part is fine. A nonzero id that matches an existing row makes OR REPLACE delete that row and write the new one, so a caller that passes a stale or wrong id overwrites an account without noticing. The conflict strategy is the cause. I'll switch it to OR ABORT so the duplicate raises a constraint failure the caller can see, and leave the nullif handling and column list as they are. Updating existing accounts should go through an update path rather than insert. I'll also rewrite the comment so it describes the abort.

This matches the same change in the cooperations and content_items DAOs. Callers that relied on insert acting as an upsert for accounts will now throw. Those call sites need a look, and the DAO interface's declared onConflict should probably agree with this query. A test should check two things. Inserting with id 0 twice gives two rows. Inserting an existing nonzero id raises a constraint exception and leaves the original row unchanged.